The view-model factory fields across these activities carry numbered names like viewModelFactory10, viewModelFactory4 and viewModelFactory6. The names say nothing about which view model each factory builds, and the numbers differ from file to file. Each field should be named for the view model it serves, so the injection-before-initViews contract is easier to read and maintain.

InformationActivity holds a public ViewModelProvider.Factory called viewModelFactory10. Its initViews passes it to getViewModelWithFactory to build securityViewModel as a SecurityViewModel. The class comment and an inline comment both warn that InformationActivitySetters.setViewModelFactory must assign it before initViews runs. The number in the name has no meaning I can see. The activities that build AccountSelectionViewModel use 4, 5, 6, 7, 8 and 9, and the setter parameters sometimes carry a different number than the field they fill, as in BetweenActivityBinder. I am renaming by purpose: securityViewModelFactory here, and accountSelectionViewModelFactory in the activities that build AccountSelectionViewModel. I am not touching the injection mechanism itself, because that is a separate change.

The field is public and assigned from outside, so InformationActivitySetters has to assign the new name. Its parameter name should probably match too. Any other reference to viewModelFactory10 elsewhere still needs a search. The comments that name the field must follow the rename. Behaviour stays the same, so a compile plus a test confirming securityViewModel is non-null after the setter and initViews is enough.